The session helper's methods carry unclear numbered names such as init2, endSession2 and userAuth2, which hide the fact that they are the plain init, end-session and user-auth steps their own logging reports. Callers read awkwardly as a result. The methods should carry their natural names.

In PayController, when reading app info fails, the code copies controller.netHelper and controller.activity into the locals task and activity2. It then calls task.init2 with a new SessionCallback built from them and the networking string. On exit, when netHelper is non-null and canExit is false, it calls netHelper.endSession2. The "2" suffixes on StartTask's init2, endSession2 and userAuth2 add nothing; their own Logger.log tags already say "init()", "endSession()" and "userAuth()". I'll rename them to init, endSession and userAuth, and update every caller: PayController here, plus ConfigLoadCallback and BeginSessionCallback for userAuth.

While I'm in the failure path, I'll drop the two temporary locals. I'll pass controller.netHelper and controller.activity straight through, after ResLoader.init and the string lookup as before, so the order of calls stays the same. In UpdateDownloadAction, the field named version is handed to UrlLoadTask, so I'll rename it to url. This is a pure rename and behaviour shouldn't change. The compiler should catch any caller I miss, but any reflective or string-based references would still need a check. A test should confirm that the failure path still starts the session with the expected callback and that the early-exit path still ends the session.